In the QR code popup, two things go wrong. If the QR image fails to download, the loading spinner never goes away. When saving the QR image, the "保存成功" toast with the DCIM/Camera path appears before the save is attempted, so users are told it worked even when it failed. The spinner should always clear, and users should see an honest success or failure message.

When no bitmap is passed in, QRCodePW starts a progress indicator with BaseActivity.startProgress and downloads the image from codeContent. Only onLoadCompleted cancels that progress. onLoadFailed is empty, so a failed load leaves the spinner up. The fix is to call BaseActivity.cancleProgress in onLoadFailed too, and to update the comment so it names both callbacks.

In the save handler, the success toast is shown before BaseActivity.saveFile runs. An IOException is only printed to the stack trace. I'll move the success toast inside the try, after saveFile returns, and show a "保存失败" toast in the catch. I'm keeping dismiss() and clearAnimation() ahead of the save, so the popup still closes either way. The case where mBitmap is null stays silent, as it is now. To test: simulate a failed image load and check the progress is cancelled. Then force saveFile to throw and check that the failure toast shows instead of the success one.